Rendering video through the GL render sink crashes with a NullPointerException whenever no fixed-size configuration has been supplied. Frames should still render in that case, using the normal rotated frame size and the render config's rectify delay. Callers that never set a fixed-size config should not see the sink fail on every frame.

The frame-handling path in GLRenderVideoSink reads fixedSizeConfig in two places without a null check. The first is the condition that decides whether to use the rotated frame size instead of the final size, where it dereferences enableMatting. The second is the rectify delay, where it reads enableSegment and pollIntervalMs. When fixedSizeConfig was never set, both throw. I am probably not the only caller who leaves it unset, so the fix belongs here and not at every caller.

I am adding a null check to each condition. A null config should behave like a config with matting and segmenting both off. That means the rotated-size branch runs and frameSizeChanged is set only when a previously non-zero texture size differs. The rectify delay falls back to renderConfig.rectifyDelayTime. I considered seeding a default config object instead, but that could hide whether a real config was supplied. Other uses of fixedSizeConfig elsewhere in the class still need a look for the same problem. A test should feed frames with a null fixedSizeConfig and confirm they render with no exception. It should also confirm that the texture size follows the rotated dimensions and that the delay comes from renderConfig.